The adapter behind the search screen and its search item model are moving to Kotlin properties for the clickable and follow flags. The search screen still calls the old Java-style setters, so it no longer builds against them. The screen should build again and behave exactly as before. Row clicks are off while a search is pending and back on after the request succeeds or fails. Tapping follow updates only that row.

Today SearchActivity toggles row clicks through mSearchItemAdapter?.setClickable(...) in three places. It turns them off inside the mEdtSearch post block when a pending runnable is removed from updateHandler. It turns them back on in both onError and onSuccess of the search request. The row callback passed to SearchItemAdapter records the new state with mSearchList[position].setFollow(follow), then calls notifyItemChanged(position). If the adapter and SearchDataItem now declare these as Kotlin properties, probably isClickable and isFollow, then setClickable and setFollow are only the JVM setter names that Java callers see. Kotlin callers have to assign the property, so these calls stop compiling.

I could add explicit setClickable and setFollow functions to the adapter and model to keep the call sites. That would probably clash with the setters the properties already generate on the JVM, and it keeps a Java habit the migration is trying to drop. Assigning isClickable and isFollow directly is the smaller fix. The safe-call on mSearchItemAdapter stays, so a null adapter is still a no-op, and the ordering around the clear and the JSON parse is untouched. I still need to check other callers of these setters elsewhere in the project. A test should confirm three things: typing disables row clicks, both success and error re-enable them, and the follow callback flips only the tapped item and refreshes just that position.